Hiding videos can silently lose files. Every hidden video is renamed to the text before its first dot plus ".mp4.im", so "trip.mp4" and "trip.part2.mp4" hidden into the same folder end up as one file, and the other video is gone. Unhiding and relocking an open folder have the same problem. Hiding a video that yields no preview frame can also crash the job. Each video should keep its own file, with a numbered name when its name is already taken. A video with no frame should hide without a cover instead of failing. The media store cleanup should also actually work.

Right now, the hide loop in HideVideosTask takes `fileName.split("\\.")[0]` and renames the video to that base plus ".mp4.im" inside the target folder's video directory. It never checks whether that name already exists. A rename onto an existing path replaces that file, so two sources sharing a base name collapse into one hidden file and a video is lost for good. The same naming rule is used when unhiding to ".mp4" and when VideoFolderHideService relocks an open folder, so the fix must apply to all three.

I want one small static helper on HideVideosTask, freeBaseName. It takes a folder, a base name and one or more suffixes. It returns the base if no file in the folder has that base with any of the suffixes. Otherwise it tries base_1, base_2 and so on until it finds a free one. Passing the suffixes lets each caller say what counts as taken. When hiding, I check both ".mp4.im" and ".mp4". A folder that is open holds its videos as plain ".mp4" for a while, and a later relock would turn a "trip.mp4" into "trip.mp4.im" on top of the new one. Unhiding only needs ".mp4", and the relock service only needs ".mp4.im". I keep the same naming rule and only append a counter, so other code that expects these names probably still works. That is less disruptive than switching to unique random names or keeping the full original file name.

The cover thumbnail has its own bug. ThumbnailUtils.createVideoThumbnail can return null for a file with no decodable frame. saveThumbnail then calls compress on null, which throws and kills the task partway through a batch. I guard on a non-null bitmap. The rule stays that a cover is made only while .Thumb is empty, so the first video that actually produces a frame becomes the cover, and the comment should say so. While I'm in saveThumbnail, I'll use try-with-resources so the stream is closed even when compress or flush throws.

The media store cleanup is broken in two ways. findThumbnailPath looks up the video's row by path, but it is called after the video row is deleted, so it can probably never find anything. It is also called twice. I'll look the path up once, before the delete, and keep it in a local. The thumbnail delete then goes to MediaStore.Video.Media's URI, but it should target MediaStore.Video.Thumbnails. In findThumbnailPath, the thumbnail cursor can be null and is never closed, and neither is the video cursor. I'll null-check both and close them.

Elsewhere, UnhideVideosTask and VideoFolderHideService switch to freeBaseName with their own suffixes. The service should also stop itself when its async work finishes. None of this changes the "text before the first dot" rule, so "trip.part1.avi" still becomes "trip", or a numbered form of it.

A test should hide an AVI with no frame together with "trip.mp4" and "trip.part2.mp4" into one folder. It should check that the source folder is emptied, that the hidden names are "clip.mp4.im", "trip.mp4.im" and "trip_1.mp4.im", and that the only cover is "trip.png.im". It should then unhide two different "trip.mp4.im" files into the same folder and expect "trip.mp4" and "trip_1.mp4". Finally, it should relock an open folder holding "trip.mp4" and "trip.avi" and expect both to survive with distinct names.